The compose screen has fallen out of step with the dialogs it uses. It still refers to an older classification dialog type and to listener and callback setters that the classification dialog no longer has. It also has no handling for the IRM templates dialog. Picking a template there needs to protect the message with that template and show the protected state on the IRM button. Cancelling or closing the dialog should leave the template unchanged. Either way the dialog must close. The screen should also detach the classification dialog's callback correctly before it dismisses it.

The activity refers to the classification dialog in two forms. Where it refreshes the classification button, it looks up the fragment tagged "EmailClassificationsDialog" and casts it to EmailClassificationsDialog. It then clears it with setListener(null) before calling dismissDialogFragment. Elsewhere it casts the same kind of fragment to ClassificationsDialog and wires it through setClassificationCallback, both when attaching the callback for a re-created dialog and when detaching it before dismissal. The IRM templates flow has imports for IrmPolicy and IrmTemplatesDialog, but the class does not yet override any methods from the templates dialog's listener. It has no bodies for template selection or dismissal, so a chosen template never reaches the message.

The cause is probably that the dialog types moved on without this file. ClassificationsDialog now exposes its ClassificationCallback through setCallback. The separate EmailClassificationsDialog path is stale. The IRM templates dialog reports selection as an IRMTemplatesModel from com.jalvidor.irm plus a plain dismissal. I still need to confirm the exact listener signatures in the dialog class. They should be onTemplateSelected taking a nullable model and a no-argument onDismiss.

For the classification side, I'll make every use go through ClassificationsDialog and setCallback. That covers the button refresh, the re-attach after a configuration change, and the detach before dismissal. I'll keep the fragment tag string as it is, since the dialog is probably still added under that tag and renaming it would orphan a dialog restored from saved state. I could keep a second code path for the old dialog type, but that would leave two dialogs doing one job. Folding it into ClassificationsDialog matches the other call sites.

For IRM, onTemplateSelected stores the template id in classificationKey, which the doc comment ties to userIrmTemplateId when the draft is saved. It sets irmTemplatesButton's checked state from IrmPolicy.isProtectedTemplate on that key, rather than just checking for non-null. Then it closes the dialog via findIrmTemplatesDialog and dismissDialogFragment. onDismiss only closes the dialog and leaves classificationKey untouched, because cancel or close means no change.

The edge cases are a null selection, a model whose template id is null, and a dialog that is already gone. A null model clears classificationKey, so the message has no template. A null id falls to whatever isProtectedTemplate returns for null, which should be unchecked; I want to verify that. The existing button-refresh code already passes a possibly-null dialog to dismissDialogFragment, so a missing templates dialog should be handled the same way. Once EmailClassificationsDialog is gone, its import goes too, along with the imports this file no longer uses: AttachmentController, ButtonListener, ComposeCallback and LoaderHost. IRMTemplatesModel gets imported.

A test should check several things. Selecting a template with a valid id sets classificationKey to that id, checks the IRM button, and dismisses the dialog. Selecting null clears the key and unchecks the button. onDismiss keeps an earlier selection and still closes the dialog. On the classification side, a dialog re-created after rotation gets its callback through setCallback. The refresh and dismiss paths clear that callback before dismissing, so a late selection from the closing dialog does not reach the activity.